The weekly timer handler misbehaves in simulated mode. Changing the simulation speed makes the simulated clock jump, because time already elapsed is counted at the new speed instead of the old one. Calendars passed in by callers get modified behind their backs, and stopping the timers can leave some weekly time points still running. Simulated time should advance steadily, and every timer should stop.

When the scale changes while the handler is not started, scaleSim is assigned before updateStartSimTimes runs. That method turns real time elapsed since realTime_startSim into simulated time by multiplying by scaleSim, so the stretch that ran at the old speed is charged at the new one and the simulated clock jumps. Calling updateStartSimTimes first and assigning the new scale afterwards fixes it. updateStartSimTimes also calls setTimeInMillis on simTime_startSim directly. That field is the Calendar the caller handed to the simulation setter, so the caller's object changes too. I clone it before advancing it. The setter likewise calls set(...) on whatever Calendar realTime_startSim already holds, which after an update is the "now" instance, and it may also be shared or never set. A fresh Calendar.getInstance() avoids all of that.

In the stop loop, point.stopTiming() probably removes the point from timePoints. Enumerating a Vector while it shrinks skips elements, so I enumerate a copy. A test should pin down that all points stop, that the caller's calendars are unchanged, and that simulated time stays continuous across a scale change.